The audio library's front feed has recommendation members, but they come back empty. For the signed-in user, the feed should suggest free items they have not yet rated. For a product, it should suggest other items of the same kind. The customer request must carry the user's bearer token.

The end-to-end test in AudioLibraryTest drives a fake server. It has already checked that a rating of 4 for item 000000000001 lands in `booksaudio.ratings` under test-user. Then it moves on to podcasts. Nothing fetches recommendations for the "front" composition's members, so the feed shows nothing there. The fix is to wire up the provider behind `Provider.recommendationsFetch` so that `fetchRecommendations(members)` returns one recommendation list per member it can serve. I will probably need a fake-server route under "/recommendations/" for the customer and for products. The customer case filters free items and drops those the user has rated. The product case returns other items of that kind, leaving out the item itself.

The test needs to pin down three things. Fetching over the front composition's members yields exactly [000000000004] for one member and [000000000002] for the other, in member order. The request whose path ends in "customer" is sent exactly once and carries "Bearer test-user-token" in its Authorization header. Members with no recommendations must simply be absent from the result rather than fail, so the mapNotNull works.